The static database accessors in DataBaseApplication (createDatabase, getDefaultSQLiteDatabase, getSDCardSQLiteDatabase) name their local application reference sAuraLiveApplication. That name looks like a static field because of the "s" prefix, and it carries a product name that means nothing in this class. Anyone reading the null checks and the reopen logic has to stop and work out what the variable is. I would like these locals to have a plain, accurate name, with behaviour left exactly as it is. That makes the database access code easier to follow and to maintain, in the same spirit as the naming cleanup going on elsewhere.

Each of the three static methods casts DataBaseApplication.getInstance() to DataBaseApplication and stores it in a local called sAuraLiveApplication. createDatabase calls create(DBStatement.DATABASE_NAME) and createOnSDCard() on it when it is non-null, and then creates the tables either way. The two getters reopen mDatabase or mSDCardDatabase when it is null or not open, and return null when there is no instance. The logic is fine. The trouble is the name: the "s" prefix suggests a static member, and the product-specific part says nothing about the role of the variable.

I will rename the local to "application" in all three methods and touch nothing else. The control flow, the synchronized modifiers and the comments stay as they are. Turning the cast-and-null-check into a shared private helper is tempting. But that changes structure as well as naming, and I want this to be a pure rename that is easy to review. The same reasoning applies to the parallel cleanup in SelectCityController, where temp becomes city and group_text becomes childText or groupText. There I will also drop the .toString() call on getGroup(...), which only makes sense if getGroup's return type already suits setText. I still need to check that. The new name has no clash inside these methods, since they are static and use no field called application.

Nothing outside this file refers to these locals, so no callers need to change. No new test is needed for a rename. Running the existing database tests should confirm that createDatabase still creates both table sets, and that the getters still reopen closed databases and return null when there is no instance.